The composable body of AnimatedCharRow, which draws content in an overlay box followed by a row of per-character cells, depends on three helpers with unclear names: Exceptions.u, ar6.c and Hashing.b. None of these names says what the call does, so the group and content handling is hard to follow and risky to edit. The calls should use helpers whose names say what they do. Layout, spacing, cursor placement and how composition groups open and close must stay exactly as they are.

Inside the overlay box, the body emits `content` through `Exceptions.u(changed & 14, content, composer, true)`. It then turns `this.spacing` into a float for each cell with `ar6.c(this.spacing)`, and after the cell loop it closes groups with `Hashing.b(composer, false, true, true)`. From where they sit, these are probably: invoking the content lambda and closing the box's node, reading the raw number from a TextUnit, and ending the row and box groups. The names point elsewhere, though. "Exceptions" and "Hashing" have nothing to do with composing, and "ar6" means nothing. That is the whole problem. Nothing is wrong with the behaviour.

My plan is to swap each call for a helper with a descriptive name and keep every argument the same. Content emission becomes `LayoutNodeUpdater.content`, since that class already handles the box's key hash and modifier. The spacing read becomes `TextUnitKt.textUnitValue`, which needs a new import. Group closing becomes `GroupEnds.endGroups`. I am not adding wrappers around the old helpers, because that would leave the unclear names in the code. Since no other file changes, I still need to confirm three things: `LayoutNodeUpdater.content` and `GroupEnds.endGroups` already exist with matching signatures, `GroupEnds` resolves without an import, and each new helper does the same thing as the one it replaces.

The risky parts are the flags. The `changed & 14` mask and the trailing `true` must reach the content call unchanged. The `false, true, true` sequence must still close exactly the groups the body opened. The float passed to `drawOtpDigit` must be the same number as before. A test should compose the row with text shorter than `length` and with text filling it. It should check that composition finishes without unbalanced-group errors, that the cursor lands on the next free cell or on the last cell when the text is full, and that each cell gets the configured spacing value.